Toast messages in the metro point screens go through a separate, duplicated toast helper in the metropoint utils package, while the rest of the app uses the shared toast utility. Two helpers doing the same job drift apart and confuse maintainers. The pay QR code screen and its sibling screens should use the app's single shared toast helper, with the same messages shown as today.

In MetroPointShowPayQRCodeActivity, the discount submission path calls ToastUtils.showShortToast from the metropoint utils package in two places. The first is the else branch when the discount input is not accepted. The second is the catch block after logging the parse error. Both show R.string.error_handle_input_discount. The same duplicate helper is also used by the user-input-point screen, the shop screen, the account fragment and the add-card screen. A parallel app.util2.ToastUtils copy serves the other code tree. I want one helper per tree, so I am moving every caller to ToastUtil. Once all callers are gone, the duplicate class can probably be deleted.

Here the swap is mechanical. I drop the metropoint ToastUtils import and call ToastUtil.showShortToast with the same activity and string arguments. The message and the surrounding logic stay the same. I still need to confirm that ToastUtil resolves in this file. It may already be imported, or the import may still need adding, and I must check that it offers a showShortToast(Context, String) overload. There is no real behaviour to test beyond compiling. A quick manual check should confirm that an invalid discount still shows the same short toast.